When a playlist file fails to load without throwing, the manager leaves the status as it was, so listeners get a "not loaded" report with no reason. A cancelled expansion keeps going after it has reported the cancel. A successful expansion hands AudioService the source playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, a loader that ends with hasFailed() but throws nothing slips past every branch that sets a status. The method returns null, and the status stays whatever the caller left, probably LOADING. I'll set ERROR_LOADING when fileLoader.hasFailed() is true, as an else branch after the success handling. A cancel should still leave the status alone, because the caller's cancel check picks CANCELLED_LOADING. The doc comment then needs to speak only of cancel. A test should drive a loader that fails without an exception and check that the not-loaded broadcast carries ERROR_LOADING, while a cancelled load still carries CANCELLED_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later result handling. That handling can probably broadcast again or replace the status, so I'll return right after the cancel broadcast. On success, AudioService.onPlaylistExpanded gets current_playlist, the unexpanded source, so the service never sees the expanded entries. It should get expanded_playlist. The sibling managers need the same three fixes. Tests should check that a cancel sends exactly one error broadcast with CANCELLED_EXPANDING left in place, and that onPlaylistExpanded receives the expanded instance.